Across the activities, the request callbacks are written with the fully qualified name com.dorravik.wemap.callback.Callback on both sides of each declaration. This clutters the code and hurts readability. The activities should refer to the callback type by its simple name, with no change in behaviour.

In this activity, the device request builds params with device_id and object_id "1". It then declares an anonymous subclass of com.dorravik.wemap.callback.Callback, constructed with tag and overriding onFailure. The type name is written in full twice on one line, probably to avoid a clash with some other Callback type. The same pattern appears in WorkModeActivity, SettingActivity, MapActivity, MessageSettingActivity and the other activities. I want to import com.dorravik.wemap.callback.Callback and use the short name everywhere.

Before I do, I need to check each file for another import or nested type named Callback, such as an Android or networking library one. If one exists, the new import won't compile or will resolve to the wrong type, and that file must keep the qualified form. This is purely a source-level rename, so it needs no new test. A clean build, plus the existing request flows still reaching onFailure and onSuccess, is enough to confirm it.